The data creator for exam papers uses bare integers everywhere for the mode (0 for answering, 1 for scoring), for the question answer type (3, 5, 6) and for the page layout type (1 through 4). A reader has to decode what "mode 0" or "answer type 5" means from comments, and the same magic numbers repeat in the page adapter that consumes the layout types. I want these comparisons and assignments to read by meaning, using the named values the class already has access to through its interfaces. Behaviour must stay exactly the same.

Right now DataCreator checks `mConfig.getMode() == 0` before creating `mImgSrcList` and before setting image-local lists on answers. It checks `== 1` before setting point-score lists and before switching on the stem display for chapter-translate questions. On the last question of a group it switches on `question.getAnswerType()`: 3 gives layout 2, 5 gives 3, 6 gives 4, and anything else gives 1. It also special-cases answer type 5 for the review stem and answer. All of these are literals. The comments explain them, but the code itself does not. The class already implements IMode and IQuestionTypeCode, so names for these values are in scope. The fact that the code never used them is the only reason it reads so poorly.

I plan to replace each literal with the matching named value: MODE_Answer for 0, MODE_Score for 1, ANSWER_TYPE_Match, ANSWER_TYPE_ChaptersTranslate and ANSWER_TYPE_Write for 3, 5 and 6, and LAYOUT_TYPE_COMMON, LAYOUT_TYPE_MATCH, LAYOUT_TYPE_ChaptersTranslate and LAYOUT_TYPE_Write for 1 through 4. I could introduce an enum instead, but `getMode()`, `getAnswerType()` and `setLayoutType()` all traffic in ints. An enum would ripple into the config and model classes for no functional gain. Using the interface constants keeps the change mechanical and behaviour-neutral. I still need to confirm that each constant actually holds the literal it replaces, especially the layout ones, since a swapped value would silently send questions to the wrong fragment. The switch stays valid only if the answer-type constants are compile-time constants, which interface fields initialised with constant expressions are. Where the layout constants are declared still needs a look. If they live in one of the implemented interfaces, no new import is needed.

The consumer matters as much as the producer. PageAdapter reads `getLayoutType()` and chooses CommonFragment, the Match fragments, the ChaptersTranslate fragments, or the Write branch by mode. It also gates the last page on mode 0. It should get the same treatment so that both sides use one vocabulary. Otherwise a future renumbering could drift between them. The default branch and the fall-through to null for unknown layouts or modes stay as they are.

There is no behaviour to test beyond equivalence. A small test could pin down the mapping: build a last question with answer types 3, 5, 6 and some other value, then assert the layout types come out as 2, 3, 4 and 1. It could also assert that mode 0 yields a non-null image source list and image-local list, while mode 1 yields point-score lists.